The unzip routine in FileUtils leaks resources. The ZipFile it opens is never closed. The output stream and the entry's input stream are reused across entries without being closed after each file is written, so they pile up. Extracting an archive with many entries can run out of file handles, and the archive stays locked after the method returns. Every handle should be released once extraction finishes or fails.

Right now the method creates the ZipFile as a local inside the try block. The finally block can't see it, so it is never closed, whether extraction succeeds or throws. Inside the loop, each regular entry opens a new FileOutputStream and gets an input stream from the zip. Both are assigned to the shared fos and is variables. When the next entry opens its own streams, the earlier ones are simply overwritten and never closed. Only the last pair gets cleaned up by the finally block or the check after the loop. Directory entries call mkdirs and then fall through to the rest of the loop body, which is fragile.

I'll move the zf declaration above the try, and close it in the finally block with its own try/catch that logs through LogUtils.e. I don't want a close failure hiding the result or the original exception. In both places where a file gets written, I'll close fos and is immediately after the copy loop and set them to null. That way the finally block and the post-loop null check don't close them a second time. A directory entry will continue right after mkdirs. A test should extract an archive with many file and directory entries and check that every file's contents are intact. It should also check that the archive can be deleted or reopened afterward, including when extraction fails partway through.